The room message receiver's constructors build the gift downloader before the room data field is set, so the downloader always gets no room data. Gift downloading should work with the actual room the receiver was created for.

Both RoomRecvMsg constructors create DownloadGiftUtil with mAct and mRoomData before they assign mRoomData = roomData. At that moment the field is probably still null, since nothing earlier in the constructor sets it. So DownloadGiftUtil receives null instead of the room passed in, and any gift download that reads room info probably fails or misbehaves.

The smallest fix is to pass the roomData constructor parameter directly to DownloadGiftUtil in both constructors. I could instead move the mRoomData assignment above the downloader creation. Passing the parameter is simpler, though, and it does not depend on the order of statements, which is what broke this in the first place. Both constructors have the same flaw, so both need the fix. Whether DownloadGiftUtil keeps the reference or copies values is worth a quick look, but either way it will now get the same object as mRoomData. A test should build RoomRecvMsg with a non-null RoomData through each constructor and check that the downloader holds that same instance.